Several source files have their import blocks out of order. Support-library imports such as android.support.v4.app.FragmentManager and FragmentTransaction sit at the top of a block or among the com.yourcompany imports, and ComponentResources is out of alphabetical place. The imports should follow the project's usual grouping and alphabetical order, so that files read consistently and later edits produce clean, minimal import changes.

Right now this activity imports FragmentManager ahead of android.os.Bundle, which puts it out of order. FragmentTransaction sits wedged between DrawerNavigationActivity and IdIds in the com.yourcompany group, and ComponentResources comes after LocationsMapFragment instead of after CategoriesRequestBuilder. This probably happened when a package move was applied by text replacement without re-sorting. Nothing is broken at compile time, since Java does not care about import order. The cost is readability and noisy future edits. So I am only reordering: FragmentManager and FragmentTransaction go into the android block after Fragment, and ComponentResources moves alphabetically between CategoriesRequestBuilder and DrawerNavigationActivity.

I will not run a whole-project formatter. That would touch unrelated code and muddy history. Instead I fix the same pattern by hand in the sibling files that carry it: a dialog runnable, a progress dialog fragment, two other activities, and a util class. The only thing to verify is that every import is kept and none is duplicated, so the build still compiles. Behaviour does not change, so no test needs to pin anything new.